The shared form-dialog base class has moved to a new common package, and the dialog interface's model setter has been renamed. AnderePrivSchulden still uses the old import and the old setter, so it no longer builds. It should compile again and still pass its own model to the PrivGrundpfandSchulden child dialog.

Right now AnderePrivSchulden imports FormDialog from com.calbetra.forms.swing. When it opens PrivGrundpfandSchulden, it creates the dialog through DialogFactory.createDialog, calls setModel(getModel()) and then setVisible(true). The comment there explains the point of this: the child edits the same model, so the carry-over subtotal here reflects whatever was changed. Across the 2010 and 2011 dialogs, the FormDialog class used to come from several different packages. It now sits in one place, com.calbetra.ui.dialog, and IFDialog takes its model through the renamed setter. I could keep a forwarding class in the old package, but that would go against the point of having a single base class, so I point the import straight at the new package.

I keep the order the same, setting the model before setVisible, so the child opens with the right data. The accepted flag stays unused. I still need to confirm that the relocated FormDialog offers the same getFrame and getModel. A test should open the child dialog, edit a value and check that the subtotal here changes.